On the religious days screen, tapping an entry opens a dialog that shows that day's description. If the device is rotated while the dialog is open, the system re-creates the dialog, but the description does not come back with it. The user ends up looking at an empty or broken dialog. After a rotation, that re-created dialog should close on its own and leave the list screen in a clean state. The behaviour should also be covered by a test.

The dialog fragment gets its description through a field, `aciklama`, which is set when the activity opens it from a list click. After a configuration change, the fragment manager rebuilds the fragment with its no-argument constructor. That field is then null, and `onCreateView` goes on to inflate the dialog layout with nothing to show. I could carry the description across in arguments or saved state. The request, though, is to have the re-created dialog go away. So in `onCreateView` I check for a null `aciklama`, call `dismiss()`, and return null before inflating anything. Returning before the inflate also keeps the rest of the method from running against a missing description. The null check is also true for any other re-creation the system does, not only rotation, and I think that is what we want. I still need to check that dismissing from inside `onCreateView` doesn't upset the fragment lifecycle, probably by idling the looper after the call.

For the test, I build the activity with an `ActivityController` and click item 2 in `lv_list`. I then assert that the latest dialog is showing, call `recreate()`, and idle the main looper. After that, the fragment manager should find nothing under the tag "DiniGunlerDialogFragment", and `ShadowDialog.getLatestDialog()` should report that it is not showing. This pins down both that the fragment is removed and that no dialog window stays on screen.